The order screen's shared logic no longer fits the preview code around it. OCA validation previews are now answered like any other order preview, so the old preview-data reply type is going away, and the cost-report preview callback has to take the new reply type. The hook that fires after a non-failed order status is named as if it handled a general order update, when it reports a preview result. Warning dialogs should render their HTML text as formatted text. Shared code also needs to reach the screen's IB algo configs and the order request currently being submitted.

Today `OrderSubscriptionLogic` declares an abstract `onOrderUpdated(perm, apiOrderId, updated)`. `onOrderStatusChanged` calls it with `true` only when `OrderStatus.isFailed` is false, and posts warnings through `warningState.postApplyWarnings` in every case. The IBKR cost report preview callback overrides `onOrderPreviewData(OrderPreview.PreviewData)`. `OrderPreview.PreviewData` is being removed: `OrderPreviewHandler` becomes a thin subclass of `OrderPreviewRequest`, and replies arrive as `PreviewMessage.OrderPreview`. Until this class switches over it will not compile. So I import `preview.PreviewMessage` and change the callback's parameter type. The body stays the same: it still drops the response once `currentState()` is no longer `costReportHourglass`.

I am also renaming the abstract hook to `onOrderPreviewed`. What it reports is the outcome of a preview-driven status change, not an arbitrary order edit. I update both the call in `onOrderStatusChanged` and the comment above it, so the comment still says the hook runs at once, only for a non-failed status, while warnings are posted regardless. Every concrete subclass that overrides `onOrderUpdated` has to be renamed in step. An old override would no longer be an override, so the abstract method would be left unimplemented and the build would fail, not run silently. I still need to check the subclasses and any direct callers.

In the warning dialog, the message currently goes through `BaseUIUtil.toHtml(warningText)`. The warning text already carries markup, so what the dialog needs is the parsed, formatted result. I switch to `BaseUIUtil.fromHtml`. That assumes `setMessageText` accepts what `fromHtml` returns, and I should confirm that.

Next, shared code needs two things it cannot reach through this base class. The first is the algo configs. Rather than pushing `getOrders()` up, I add an `ibalgoConfig()` that returns null by default. Screens without algos stay untouched, and `OrderEntryBase` overrides it to return `getOrders()`, which is `controller.algoConfigs()` or null. Callers must treat null as "none". The second is the order being submitted. I add a public `pendingOrder` field with `getPendingOrder` and `setPendingOrder`, where null means no submit is in flight. Whoever starts a submit must set it, and completion or failure must clear it back to null. Otherwise a stale request lingers, and I need to check those paths.

Tests should pin down the following. `onOrderStatusChanged` calls `onOrderPreviewed(perm, apiOrderId, true)` for a non-failed status, does not call it for a failed status, and posts warnings in both cases. The cost-report callback accepts a `PreviewMessage.OrderPreview` and ignores it once the state has moved away from the hourglass. `ibalgoConfig()` is null on the base class and matches `getOrders()` in order entry. The pending order round-trips through its setter and getter, including being cleared with null.